The season chip item on the show detail screen calls Material 3's FilterChip by its fully qualified package name on one crowded line. This reads unlike the rest of the UI code. It should use a normal import so the code is easier to read, with no change in behaviour.

ShowDetailScreenChipItem's invoke reads items[i] and builds a FilterChip. The chip is marked selected when the season equals selectedSeason, its onClick writes the season into pickedSeasonState.intValue, and its label reads "S" plus the number. The chip is written as androidx.compose.material3.FilterChip inline, while Text and the other Compose pieces come in through imports. The plan is to add an import for FilterChip and call it by its short name. This is a readability cleanup of the same kind as dropping the needless alias u for ui in RemoteBar.

Nothing about behaviour should move. The selected comparison, the click handler and the label text stay exactly as they are. I probably need to check that nothing else in the file defines or imports a symbol named FilterChip that would clash. A compile is the real check here. Any existing screenshot or UI test of the season chips should still pass unchanged, and there is no new logic that needs a new test.